Several classes build local strings or copy builder fields into locals that are never read, such as debug messages in error listeners and callbacks. They clutter the code, trigger unused-variable warnings and mislead readers into thinking something gets logged. They should go, with no change in behaviour.

In AutocreatedAdapter, the Picasso error listener builds a "Picasso error - uri" string and drops it, so the lambda does nothing else. In the bind path, a "Wallpaper not found at position" message is built right before the early return for a null wallpaper. Neither string is passed to a logger or anywhere else. They are probably leftovers from removed logging. I could route them to a real logger instead, but nothing shows that logging is wanted here, and adding output would change behaviour. So I delete the dead locals and keep the empty listener body and the early return exactly as they are.

The same pattern shows up elsewhere: config constructors that copy builder.variant and other builder fields into unused locals, and unused message strings in observers and Volley error listeners. I clean those up together. In NotificationHelper, msg is reassigned in the skip branches. Those assignments become comments so the skip paths still read clearly. Building these strings has no side effects beyond reading fields and concatenating, and for AutocreatedAdapter the lines make that plain. For the calls in the other files, like size(), getLocalizedMessage() and the toString on actions, I still need to check each one for side effects before dropping it.

A test has little to pin down beyond the existing behaviour. A null wallpaper at a position still returns early without binding. A Picasso error is still swallowed silently. Compiling with unused-variable warnings on should show these gone.